The profile edit screen (EditInfoBaseActivity) no longer builds. Its base activity, its layout binding and several widgets it uses have been reworked: lifecycle hooks, the click-listener helper, the window setup, the bottom-sheet call, the confirm dialog's setters, the hometown picker's preselect and callback names, and the view IDs in listen_layout have all changed. The screen must compile again and behave exactly as before. Every field edit still goes into the result intent with RESULT_OK, the house and car rows still hide when aimLove is set, and the birthday row still locks once the user is verified.

Today the activity overrides parseIntentExtras, bindViews and onRestoreState. It calls setupTitleBar and setClickListener, and it opens the car, house and lifestyle sheets through showContentView. It also reaches views as tvName, tvGender, tvBirthday, ivBirthdayArrow, tvHouseTitle, ivCar and so on. None of those names match the reworked base class or the regenerated listen_layout binding any more, so the file fails to compile. Nothing in the screen's behaviour is meant to change. The job is to re-point every reference while keeping each field's logic intact: the name length limit, the car state mapping, the lifestyle level ranges, and the resultIntent keys.

The base class hooks map one to one. Intent reading moves into initData, the click wiring into initEvent through setClickListeners, and the empty restore hook becomes initState. setupWindow replaces setupTitleBar at the top of initView. On the confirm dialog, the positive, negative and listener setters become setConfirmText, setCancelText and setButtonListener. The callback interface stays ConfirmDialog2.ButtonClickListener, so the onCancel body can stay as it is.

The layout now uses generic IDs, so I need a fixed mapping and I will write it into the class doc. label1 through label11 are name, gender, height, birthday, hometown, MBTI, smoking, drinking, fitness, house and car. label12 and label13 are the house and car titles. iconImage1 is the birthday arrow, and iconImage2 and iconImage3 are the house and car icons. The order matters because the onClick branches compare against these views. A swap would quietly open the wrong sheet, for example the drinking picker on the smoking row, or write a value into the wrong label. The goneAll and visibleAll groups for aimLove must keep pairing each icon with its own title and value. updateBirthdayView must still hide the arrow and disable label4 only when a birthday exists and nameVeriStatus is 1.

For the sheets, showContentView is gone. showBottomView takes a composable wrapper, so I build the content first and pass ComposeFunction { content() }. I considered keeping a local shim named showContentView, but that would hide the new API and drift further from the base class. Wrapping at each call site is explicit, and the height, birthday and hometown paths already use showBottomView with plain views. The lifestyle callbacks, including the rule that a null level is stored as 0, move unchanged into the local content value.

The hometown picker needs the most care. setInitialRegion accepted the province and city as they were, possibly null. selectCity takes non-null strings, so I copy both into locals and call it only when both are present. When either part is missing, the picker now opens without a preselection instead of passing nulls through. The selection callback is renamed to onSelected. It still stores region as arrayOf(province, city), updates label5 and puts user_region into the result.

A test should pin down the label-to-branch mapping: clicking each of label1 to label11 opens the expected editor, and label2 still does nothing. It should check that aimLove true hides iconImage2, label12, label10, iconImage3, label13 and label11, and that false shows them. It should cover the verified-birthday path, where iconImage1 is gone and label4 is disabled. A hometown case with a missing province should open without a preselection and without crashing. Other callers of the old base hooks, and other users of this layout, probably need the same rename, and I still need to check them.